HintLocalesSetter presizes its list of platform locales through a `CollectionsKt2` helper that is not part of the Kotlin standard library. The class should rely on the standard `kotlin.collections.CollectionsKt` instead, so it builds against the real library and behaves like the other mappers.

In the non-empty branch, HintLocalesSetter maps each TextLocale to its platform Locale in iteration order, so the first hint keeps priority. It collects them into an ArrayList sized by `CollectionsKt2.collectionSizeOrDefault(hintLocales, 10)`. The class has no import for `CollectionsKt2`, and that name is not a standard-library facade. The standard function is `collectionSizeOrDefault`, and it lives on `kotlin.collections.CollectionsKt`. Calling it there gives the source size, or 10 when the size is unknown. I switch the call and add the `kotlin.collections.CollectionsKt` import. Iteration order and the mapping to `getPlatformLocale()` stay as they are.

I want one consistent fix, not a local shim. The same bad reference shows up in OrderActions, ListItemMapper, ProcessHelper, BannerBlockMapper and other classes, some of them under different names such as `z` or `sizeOrDefault`. All of them move to the standard call. The rest of the project probably needs a look for any remaining `CollectionsKt2` or `CollectionsKt3` uses. A test should pin down that the output keeps the input's locale order and that an empty input still takes the existing empty branch.